When a video gift's JSON file has multi-byte UTF-8 text, such as non-ASCII names, the loaded string ends with stray '\0' characters. Those come from a buffer that is sized in bytes and only partly filled. The loader should hand only the characters actually read from the file to Gson, so the parsed config is not polluted by padding.

Right now the loader sizes a char array from fileInputStream.available(), which counts bytes. It fills that array with a single inputStreamReader.read(buffer) call and ignores the return value, then builds the string from the whole array. Multi-byte UTF-8 decodes to fewer chars than bytes, so the tail of the array stays zero and those nulls end up in the JSON string. A single read also need not fill the buffer even when more input remains, which could truncate content.

I'll keep the byte-sized buffer, since it is always at least as large as the decoded char count. I'll track how many chars have been read and loop read(buffer, length, buffer.length - length) until the buffer is full or the reader returns -1. The string is then built from only that prefix. If an IOException hits partway, the chars read so far still go to parsing, and the comments should say so. An empty file gives an empty string, as before. A test should load a file with multi-byte characters and check that the string has no trailing '\0' and parses to the expected values.